The historic training page always behaves like the first one that was ever created. Once a TrainingChildFragment exists, any later request for one (for example after the month pager or its adapter is rebuilt) returns that same old fragment and keeps the old adapter. Scroll syncing then goes to a stale pager. Each request should yield a fresh page wired to the adapter it was given, and scrolling should not crash when no adapter is set.

Right now newInstance keeps a static instance and only builds the fragment and stores the adapter when that field is null. Every later call returns the cached fragment and silently drops its monthViewPagerAdapter argument. Caching a Fragment object like this is fragile anyway: once the framework has detached or destroyed that fragment, handing it to a new pager can fail or show stale state. That is the root of the problem. I'll drop the static instance field. newInstance will construct a new TrainingChildFragment on each call, set the historic title on it, and store the passed adapter.

The adapter itself remains a static field, so the latest call wins for all live instances. Moving it into a per-instance field would be cleaner, but other code in the file reads the static, so I'm keeping that shape and only fixing the freshness. Since the static can now be reassigned, and could be null if newInstance was never called or was given null, the onScrolled forwarding needs a null check before calling getCurrentFragment and ScrollList. I should also look for callers that rely on getting the same object back, such as identity comparisons, though there probably aren't any. A test should call newInstance twice with different adapters and assert two distinct fragments whose scroll forwarding targets the second adapter. It should also check that scrolling with a null adapter does nothing instead of throwing.